The UI tests pick list rows by calling performItemClick directly. That skips everything a real finger goes through: where the row actually sits on screen, whether something covers it, whether a pager has finished scrolling, and how touches reach child views such as checkboxes. Tests can pass while a real user's tap would miss or land on the wrong view. I want tests to tap rows and views the way a finger does, so they catch layout and touch-handling regressions.

Today tapRow and the download tests find a row and call performItemClick with a position. That goes straight into the list's click logic. It never asks whether the row is visible where the test thinks it is, or whether a touch at that point would reach it. Some screens sit inside a pager, and the pager's scroll only advances as frames are drawn. So a tap sent right after opening or switching a section could hit stale coordinates. I'll add a shared tap helper in Screens. It idles the main looper for 600 ms and draws the root view once into a bitmap-backed Canvas, so pending scrolls and layout settle. Then it takes the view's centre from getLocationInWindow and sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view. It finishes by idling 200 ms so the click's effects run.

Dispatching through the window, not the list, matters because it exercises hit-testing and child touch handling. One example: a tap on a row's checkbox in edit mode can target that checkbox directly instead of calling performItemClick on the row. The cost is that tests must now bring views on screen first. Chapter lists probably need the details section opened before tapping, and the study-plan test can check that the checkbox is shown and sits left of the row's set panel. Each caller of performItemClick should switch to tap.